The library list item binding uses confusing local names in its executeBindings method: a local called mBook shadows the field of the same name, a masked flag value is called dirtyFlagsOr2, and the image path is dataBookImagepath2. The names should be readable and consistent with the other list bindings, with behaviour unchanged.

Right now executeBindings copies mBook into a local that is also named mBook, masks the dirty flags with 0x3 into dirtyFlagsOr2, and reads the title and image path into bookTitle and dataBookImagepath2. These values are read only when the masked flags are nonzero and the book is non-null. Then, if the masked value ANDed with 0x3 is nonzero, it passes the path to LibraryViewHolder.libraryImage and sets the title on mboundView2. With a null book, both values are null. The logic is fine. The problem is the names: the local mBook looks like the field, and the numeric suffixes say nothing. I'm renaming them to book, maskedDirtyFlags and bookImagepath. The jobs, employees, holidays and news bindings get the same treatment so the names match across them.

I'm keeping the second, redundant & 0x3L test, and the existing comments stay as they are. This is a pure rename, so a test only needs to check the same things as before: after setBook, the image and the title get the book's values, and with a null book, libraryImage receives a null path and the title is cleared.